The feedback screen's content box has to lie fully inside the visible window. If it sits partly or wholly below the window, users may not see or reach the field they are meant to type in. The feedback test should catch that. The setting-screen tests should also run as a user who has already given consent, like the other screen tests.

Today the feedback test opens FeedBackActivity from the settings page. It sets "  " on the etContent field and checks that submitting is refused with the "请输入反馈内容" toast. It never checks where the field sits, so a layout that pushes the box past the bottom of the window would still pass. I take the field's position from getLocationInWindow and assert that its top plus its height is no more than the decor view's height. That bound allows the box's bottom edge to touch the window edge exactly. I check the real window rather than a layout parameter, because the window is what the user actually sees. The existing setText, submit and toast checks run unchanged after the new check.

The other screen tests in this batch now call TestSupport.consent() in a @Before method. So SettingActivityTest gets the same setup, and every test in it starts from the state where consent is given. Probably the app now holds screens or services back until consent, and without this the settings tests could stop at that gate. That needs a look in TestSupport.